The LiveData-to-coroutine bridge refers to its types and calls through names like h0_2, j_2, k_2, a() and i(), so it is hard to read or check. It should use the real LiveData and coroutine API names, with the same one-shot behaviour.

Today ContinuationObserver takes an h0_2 source and a k_2 continuation, but stores the continuation in a field typed j_2. When a value arrives, it removes itself from liveData before resuming, so a later emission cannot reach the continuation a second time. It then resumes only when a() returns true. What a(), i() and the mismatched k_2/j_2 pair actually mean is unclear from the names alone. My reading is that the source is a MutableLiveData, the continuation is a CancellableContinuation, a() is isActive() and i() is resumeWith(). I will use those names and give the constructor parameter the same type as the field, so the two no longer disagree.

The success and failure task listeners and the progress handlers use the same pattern, so they need the same renaming. Any spot that still calls i() probably needs a look. The ordering has to stay: remove the observer first, then check isActive() before resuming. A test should check that one emission resumes the continuation once, that a second emission does not resume it again, and that a cancelled continuation is never resumed.